Some MPO/JPEG files fail to open in the viewer. Files that carry an FF E2 segment other than MPF, such as an embedded color profile, are misparsed. A file holding only one image also breaks. These files should open and display correctly, and scripted animations should never ask for an image index past the last picture.

The header scan treats FF E2 markers as the MPF segment. When an FF E2 segment is not MPF, for example an ICC profile, nothing advances endPos, nextPos or base, so the scan gets lost. I will add an else branch that reads the two-byte big-endian length at endPos+2/+3, subtracts 2, and steps past the segment. It moves endPos by 4 plus that size, sets nextPos 8 past it, and grows base by the same amount. That keeps the offset arithmetic consistent with how the MPF branch uses base. I still need to check that the loop terminates when a length is corrupt. In the single-image path the image is probably decoded already elsewhere, so I will only call GetImage(img_no) when img is still null, which avoids decoding twice.

The animation table can hold indices larger than the number of pictures actually found. When advancing through animation, I clamp img_no to mPictureCount - 1. Tests should cover an MPO carrying an ICC FF E2 block, a single-frame JPEG, and a two-frame MPO run through the full animation sequence.